The fragments that build their screens in code pass bare numbers for layout sizes. In the forgot-password screen, -1 and -2 stand for full width/height and wrap-content, and a comment has to explain that. Anyone reading or editing these layouts must decode magic numbers, which is easy to get wrong and hard to review. The same pattern appears in the register, update-info and register-success screens. The layouts should read with their intent visible and need no decoding comments. What each screen draws and how it behaves must not change.

Right now the forgot-password fragment builds its view tree in code. The root is a RelativeLayout sized with ViewGroup.LayoutParams(-1, -1). A Scroll below the header uses RelativeLayout.LayoutParams(-1, -1). Its content RelativeLayout uses FrameLayout.LayoutParams(-1, -2). The logo is -2 wide by 40 dp tall, the form is (-1, -2), and the note is (-1, -2). The input is -1 wide by 50 dp tall, and the submit button is -2 wide by 40 dp tall. A single comment near the top says -1 is MATCH_PARENT and -2 is WRAP_CONTENT "in all layout params here". That comment is the only thing tying the numbers to their meaning. Any reader has to hold that mapping in their head while checking each constructor call.

The cause is plain: the sizes are written as literals when named framework constants for the same values exist. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every subclass used here inherits them: RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams. So I can reference them all through ViewGroup.LayoutParams, and the compiled values stay the same. Using the constants makes the explanatory comment redundant, so I drop it rather than leave a note that describes code that no longer exists.

I considered two other approaches the code itself suggests. One is keeping the literals and expanding the comment. That still leaves every call site opaque. The other is introducing local constants or a small helper in the fragment. That adds a new name for something the platform already names, and it would have to be repeated in every fragment. Qualifying through ViewGroup.LayoutParams rather than each subclass keeps the spelling uniform across the RelativeLayout, LinearLayout and FrameLayout params in the same method. ViewGroup is presumably already imported, since it appears unqualified in the root params.

The main edge case is the mixed calls, where one dimension is a computed pixel value from AppUtils.dpToPx. Only the -1 or -2 argument gets replaced, and the dp-based height stays exactly as is. I also keep each params class matched to its parent container. The content stays on FrameLayout params because the Scroll is presumably a frame-style container, and the note and input stay on LinearLayout params because the form is a LinearLayout. The submit button stays on RelativeLayout params attached to the content, so its BELOW formId rule still applies. The explanatory comments about margins, BELOW rules and the WRAP_CONTENT scrolling behaviour still describe the code and remain.

The same cleanup applies to the sibling fragments: register, update-info and register-success. Update-info and register-success also pass raw rule integers to addRule. Those are 3 for BELOW, 14 for CENTER_HORIZONTAL and 10 for ALIGN_PARENT_TOP, and each has comments decoding them. Those become RelativeLayout.BELOW, CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and the decoding comments go. Header ids such as 196609 are not touched in this pass. In forgot-password the addRule calls already use named rules, so only sizes change there. Other fragments beyond these probably share the pattern and still need a look.

For testing, there is no behaviour to change, so the goal is to show the values are identical. A test could inflate the forgot-password view and assert a set of view sizes against the constants. These are the root's layout width and height, the scroll's width and height and its BELOW rule on the header id, the content's MATCH_PARENT width and WRAP_CONTENT height, the logo's WRAP_CONTENT width, and the submit's WRAP_CONTENT width. A visual check of each screen before and after would also confirm the layout is unchanged.